The composable lambda type is still called `ud0` in places such as the `content` parameter of `ImageButton` and the local in `ActionIcon`. That name says nothing, so it is hard to tell what these slots accept. The type should have a readable name everywhere it is declared.

Today `ImageButton` takes its `content` slot as a `ud0`, and `ActionIcon` holds `nj5.c` in a local of the same type before passing it on. In the screen code, the `topBar`, `bottomBar` and `content` values built with `ef5.V` are also typed `ud0`. That opaque name hides the fact that these are composable lambdas, so I am renaming the type to `ComposableLambda` and updating each declaration that refers to it.

This is only a rename. Nothing else in `ImageButton` or `ActionIcon` changes: not the group keys, not the dirty-bit handling, not the call sequence. I prefer renaming the type itself over adding an alias or wrapper, because an alias would leave two names for one thing. Every remaining reference to `ud0`, and probably whatever `ef5.V` declares as its return type, still needs a check so the build stays consistent. A compile across the project, plus any existing UI tests, should be enough to confirm that behaviour is unchanged.